The update dialog helper still takes the old IUpgradeInfo type from the video module. The upgrade component now hands out UpgradeInfo from upgrade.model, so the helper and the dialog provider no longer line up with the current API. The code needs to compile against the new model again.

Right now UpdateDialogHelper keeps its `info` field as the old IUpgradeInfo, and its constructor takes that type too. UpdateDialogProvider passes whatever the factory gives it straight into that constructor. The factory method is now showDialog, and it hands over an upgrade.model.UpgradeInfo. The concrete app.res.drawable.UpgradeInfo now implements that interface directly instead of IUpgradeInfo. So the helper has to take upgrade.model.UpgradeInfo. Otherwise the provider would need a cast or an adapter, and an adapter would just keep the old interface alive for nothing. I'll switch the import, the field type, the constructor parameter and the class Javadoc.

The body reads fields such as the title and button text and falls back to resource strings when they are empty. Those accessors probably need checking against the new interface, since names like buttonText, pkgSize and md5 changed in the parser. The concrete class defaults its strings to "" so those isEmpty fallbacks still fire. Its status has no default and stays null until set, so the helper shouldn't rely on it. A test should pin down two things: the fallback texts appear when title or button text is empty, and a fully filled info shows its own texts.